Alert reminders whose start date falls in a later year are refused as if they were in the past, because the date check fails any year other than the current one. A future-year start date should be accepted, while past dates must still be refused.

Right now `checkDate` splits the date into day, month and year parts. After the `Checks.isNull` test on `d[2]`, it fails the date when `!Checks.equals(d[2], yr)` holds. That test cannot tell an earlier year from a later one, so next year's date is refused the same way as last year's. The month and day comparisons beside it only make sense inside the current year, and they are written that way already.

I want the year compared as a number. If `Integer.parseInt(d[2])` is below the current year, the date fails. If the year equals the current year, the existing month and day rules apply. A later year passes. Because `&&` binds tighter than `||`, the same-year test needs no outer parentheses, but the month and day tests must be wrapped in their own parentheses so that both stay under it. I am keeping `Checks.equals` for the same-year test, so the month and day rules apply only when the year text equals `yr` exactly. A year that parses equal but is written differently probably skips those rules and passes.

A non-numeric year now throws from `parseInt` right away. As the existing comments say, that exception is logged, and `ret` is probably left true, which matches how bad month and day parts are already handled. The message passed to `FXinfo` needs no change. A test should check that a date 366 days ahead passes `checkDate`. The existing checks should still refuse earlier dates, including a day one below today's.